The custom views read their XML attributes through a hand-maintained attribute class in the instameet app package, not through the attributes the resource system generates. Those lookups should come from the generated resource class so that attribute arrays stay in step with the declared styleables.

Right now VerticalHourView.readAttributes passes StyleableAttrs.VerticalHourView to obtainStyledAttributes, importing StyleableAttrs from com.telnetro.instameet.app. That separate holder of int arrays has to be kept matching the declare-styleable entries by hand. If it drifts, the positional reads go wrong: the code relies on index 0 text color, 1 text size, 2 top padding, 3 minute style and 4 hour style. The simplest fix is to import com.telnetro.ecal.eventplanner.R and use R.styleable.VerticalHourView, which the build generates. The same swap applies in LaneView, AvailabilityChartView and InviteesStatusView, including the comment in InviteesStatusView that names the array.

The hard-coded indices stay as they are. I still need to check that the generated R.styleable.VerticalHourView orders its attributes the way those comment indices assume. Once nothing references StyleableAttrs, that class can probably go. A test should inflate the view with each attribute set and confirm that the text color, size, padding and both styles are the ones it reads.